The simulation base class has a few small readability problems. The refresh rate field is initialised with a bare literal zero even though a named default constant exists for it, and a doc comment on that constant explains why it goes unused. The file-loading routine names its helper with a throwaway name, and the render loop declares a frame variable outside the loop only to cast and paint once. I want this tidied so the defaults are used consistently and the code reads clearly, with behaviour unchanged.

Right now `refreshRate` is a float initialised to the literal 0, while `DEFAULT_REFRESH_RATE` is an int constant equal to 0. The comment above the constant says the zero default is unused because of that literal. `fps` already follows the pattern of being initialised from `DEFAULT_FPS`, so I will initialise `refreshRate` from `DEFAULT_REFRESH_RATE` the same way. The int widens to float implicitly and the value is still zero, so nothing changes at runtime. Once the constant is actually used, the comment is wrong, so it goes. I will leave the constant's type as int rather than changing its declaration. Other files may reference it, and they probably still need a quick check, though a widening assignment leaves them unaffected either way.

In `loadFile`, the local `FileHelper` is called `tmp`, which hides what it is. I will rename it `fileHelper` everywhere it appears: the import dialog call and the `dispose` after the synchronized block. The locking on `FuzzyController.getInstance()`, the `setFuzzyControl` call and the `IncompatibleSignaturesException` handling stay exactly as they are.

In the render method, `ff` is declared before the loop over `display.getChildren()` and is only used to cast a child and call `paint(g)`. I will inline the cast into a single call inside the `instanceof` check. The order of rendering is unchanged: `display.render` first, then frame painting, then the capture.

There is no behaviour to pin with a new test. The existing tests, if any, should still pass. A trivial check could assert that a fresh instance has `refreshRate` equal to zero.